The record list screen no longer builds against the reworked data layer, session and list adapter, whose methods and fields now carry clearer names. The fragment still calls the old names for loading records, filling the type and category spinners, resolving a chosen spinner entry back to its uid, reading session state and resetting the adapter. The screen should keep working exactly as before: crossed type and category filtering, text search over the current list, and the existing add-record flow. It should also look up spinner selections by display name and search the field that holds the record's shown value.

Right now the fragment loads its list through searchFields(categoryuid, typeuid) in loadLista, reloadLista, the reset path and both spinner listeners. It fills the spinners through identityProvider.listValuesByKey and listDistinctValues. It turns a selected spinner label into a uid with findCustomType and findCategory. The data store interface has been renamed throughout, and those names are gone or now mean something else. findCategory took a parameter named categoryUid even though the fragment passes it the visible category label. findCustomType was likewise handed the type label. So the calls were already slightly at odds with their declared meaning, and the rename makes that mismatch a compile error.

The cause is one broad rename of the DataStore contract: findCategoryByName, findTypeByName, getAllActiveRecordsMini and the getAllActive... family. The session manager, the identity provider and the list adapter were renamed at the same time. I will point each call site at the method that does what the fragment actually wants. The spinner handlers get name-based lookups, because the spinners hold display strings and not uids. The list loads get getAllActiveRecordsMini, which keeps the same (categoryuid, typeuid) pair, with null meaning no filter. The combo loaders get getAllActiveTypesCount and getAllActiveCategoriesCountByType, called with the same Unfiled/ALL strings and the same cross-filter uid, or null for the initial load. I could have added thin wrapper methods under the old names to keep this file untouched. But the interface was renamed on purpose, and keeping two vocabularies would bring back the confusion about whether a string is a name or a uid.

The three-way encoding of the filter uid stays as it is. ALL becomes null, Unfiled becomes an empty string, and an unresolved label becomes "ERRORE". I only update the comment so it names the new query method. It still needs checking that getAllActiveRecordsMini treats null, "" and an unknown uid the way searchFields did. Otherwise the Unfiled bucket or the error case will quietly return the wrong set.

The text search in the filter method compares against first.name of each FieldGroup. The user types what they see in the list, so the match should run on first.value, which is probably the shown title. The rest of the search stays as it is: case-insensitive, locale-aware, a substring match over the already filtered listaRec, and an empty query returns everything. In reloadAllfiltered, the adapter's backing list is now called items, and its reset is now clearSelection. I keep the same sequence: null the list, clear, assign the sorted filtered list, notify.

The add-record gate reads several flags from the session object. Those fields were renamed along with the session class, so the condition has to use the session's current field names. The 100-record threshold and the two destinations stay as they are, so the user-facing behaviour does not change. Other callers of the old names, such as the main activity's move from getInstance to getSessionManager, are handled in their own files. I should still search the project for leftover references to searchFields, listValuesByKey and adapter.records.

A test should check four things. Choosing a named type or category resolves its uid through the name lookup. ALL, Unfiled and an unknown name each produce the expected filtered record set. The two spinners keep restricting each other when either changes. A search string matches on the displayed value, ignoring case, and only within the current filter. It is also worth checking that resetting filters goes back to the unfiltered list with both spinners at position zero.